The music player view model calls its reactive streams and disposable container through short, meaningless method names such as a(), b(), e() and f(). The same name stands for quite different operations: subscribing, switching threads, emitting a value and tearing down. That makes the player logic hard to read and review, and it probably does not line up with the reactive library's public API. I want every such call to use the library's real, descriptive method name. Subscriptions, duplicate filtering, seeking, track skipping, repeat mode and cleanup must all behave exactly as they do now.

Today the view model wires itself to MusicPlayer through calls whose intent I can only recover from their arguments and position in the chain. In subscribePlayerState the state stream goes through a no-argument b() and then a(PlayerStateObserver), and the result is handed to compositeDisposable.b(...). In subscribePlaybackProgressEvents the progress stream goes through a(AndroidSchedulers.mainThread()), then b(), then a(PlaybackProgressObserver). The seek helpers test MusicPlayer.queue().f() and read it with e(). setRepeatMode pushes with a(...), and onCleared ends with compositeDisposable.a(). The name a alone stands for thread switching, subscribing, emitting and disposing, so nobody can tell what a line does without tracing types.

The fix is to map each call to the operation its argument and receiver imply. On a stream, a(Scheduler) is observeOn, and a(observer) at the end of a chain is subscribe. A bare b() between source and subscriber is distinctUntilChanged. On the container, b(disposable) is add. On the queue subject, f() and e() are hasValue and getValue. On the repeat-mode subject, a(value) is onNext. The dialog that refreshes its playlist on player state changes, together with its dismiss listener, reads the same way, which confirms the mapping. I keep operator order exactly as it is. Progress still switches to the main thread before de-duplicating, and state is still de-duplicated with no thread switch.

One choice needs care: the final a() in onCleared. It could mean dispose or clear. I read it as dispose. The view model is finished at that point and the container is never reused, and the dismiss listener tears down its own container the same way. An alternative the code almost invites is a small set of extension functions that alias the short names. I reject it because it keeps the ambiguity and only moves it somewhere else.

On edge cases, nothing should shift. seekToFraction still ignores values outside 0.0..1.0 and still checks hasValue before reading the queue. The cast to a nullable PlaybackQueue and its null check stay as they are. previousTrack and nextTrack read getValue with no hasValue check, so they rely on getValue giving null when the subject is empty. That guard has to keep working, and it is worth confirming against the subject type MusicPlayer.queue() actually returns. seekForward and seekBack still bail out when showCurrentPositionLiveData has no value.

This is one sweep across several files, not just this view model. The playlist dialog and its dismiss listener change in step. So does the Facebook login helper with its graph request callback, and so does the scheduler class, where the one-shot task also gains isDisposed and getWrappedRunnable overrides and the periodic task gains a getWrappedRunnable override. The observer classes PlayerStateObserver, PlaybackProgressObserver and PlayerEventLogger probably need a look too, in case they implement interfaces with similarly short method names that must be renamed in step.

Tests should pin the behaviour rather than the names. Repeated identical player states should reach PlayerStateObserver once. Progress updates should arrive on the main thread with consecutive duplicates dropped. setRepeatMode should emit RepeatMode.from(i) and store "REPEAT_MODE" in preferences. seekToFraction with an out-of-range value, or with an empty queue, should do nothing. After onCleared, further emissions on the state, progress and queue streams should reach none of the observers.